When vote rows are recycled in the vote list, editing the title of one vote can overwrite the titles of other votes. Each rebind stacks another text listener on the reused field. Title edits should update only the vote currently shown in that row.

In VoteAdapter2.bindTitle, every bind calls setText with item.title and then adds a fresh OptionTextWatcher to the EditText. Nothing ever removes an earlier watcher. Once a view holder is recycled, its EditText carries watchers for each VoteData it has shown before. Any keystroke, and even the setText call during the next bind, fires afterTextChanged on all of them. That writes the text into stale items and calls onChanged once per watcher. Because setText runs before the new watcher is attached, the new item is not hit by its own bind, but older items still are.

My fix keeps the current watcher on the view's tag. At the start of bind I remove it if it is an OptionTextWatcher, then set the text, then attach and tag the new one. Removing before setText also keeps the old item from being overwritten. I could have stored the watcher in the holder instead, but bindTitle only receives the EditText, so the tag is the simplest place. I still need to check that nothing else uses the tag on titleEdit. bindChoices may have the same leak and is worth a look. A test should bind one holder to two items, type into it, and check that only the second item's title changes.